The loop in DropPlayerGUI that builds one display item per logged drop is hard to read. Its locals have unclear names such as itemcrypted, nplayer, nplayer2, xnplayer and puuid. The same names are reused for the picker and the dropper, and a ByteArrayOutputStream is created and then ignored before the Base64 decode. Rename the locals so each one clearly says whether it holds the dropper or the picker, and drop the dead buffer along with its import. Behaviour should not change: the same items, lore lines and fallbacks to the stored usernames.

Inside the result-set loop, each row's item_data string is Base64-decoded into bytes, wrapped in a ByteArrayInputStream and read back through a BukkitObjectInputStream. Before that decode, the code creates a ByteArrayOutputStream and assigns its empty toByteArray() to serializeObject, then overwrites it right away with the decoded bytes. That buffer is never written or read, so it does nothing except keep the java.io.ByteArrayOutputStream import alive.

The naming is the bigger problem. The column is read into itemcrypted, but the value is not encrypted. It is Base64 text of a Bukkit object stream, as the comment already says. Both parties are resolved from UUID to Player to display name. The pickup branch uses puuid, xnplayer and nplayer, with puuid and xnplayer declared inside the if block. The drop side then declares puuid and xnplayer again at loop level, and its name ends up in nplayer2. Reading the lore section, you have to trace which of nplayer and nplayer2 is the picker and which is the dropper, and the doubled names invite a copy-paste mix-up.

I'm choosing plain renames: itemData, and then pickerUuid, picker and pickerName, and dropperUuid, dropper and dropperName. I'm not pulling the UUID-to-name lookup into a helper method. It is tempting, because both blocks follow the same pattern. But they are not quite the same: the pickup side is guarded by a null check on pickup_uuid and leaves pickerName null when there is no pickup, while the drop side always runs. A shared helper would need to handle that difference, and here I only want to make the existing logic readable, not change its structure. I'm also leaving the surrounding try/catch around decoding as it is, including the continue when decoding fails.

Edge cases stay where they are. When pickup_uuid is null, pickerName stays null, and the "Picked by" and "Picked date" lore lines are skipped by the pickerName != null check. When the player is offline, getPlayer() returns null and the name falls back to pickup_username or drop_username. Otherwise the online player's current name is used. The for loop still stops on rs.next() or on i < endIndex, whichever ends first. UUID.fromString on drop_uuid is still called with no guard, exactly as before.

Nothing outside this method should need changes. The local names never leave the loop body, and the only import that goes away is ByteArrayOutputStream. ByteArrayInputStream and IOException stay in use. I do need to rename every use of nplayer and nplayer2 in the lore block, so that "Dropped by" reads dropperName and "Picked by" reads pickerName. Swapping them would be the easy mistake to make, and it would still compile.

A test should confirm that the lore does not change. For a row with a pickup, it should check that "Dropped by" shows the dropper's name and "Picked by" shows the picker's name, not the other way round. For a row with a null pickup_uuid, it should check that neither pickup line appears. It should also check the offline fallback to the stored usernames, and that a row with undecodable item_data is still skipped.